The entity that carries an alarm device's areas (rooms) is named CalvaZaBean, a name that says nothing about what it holds. Every screen and presenter that lists areas, preselects them or moves zones between them has to deal with this unclear name, which makes the arming-authority, control-authority and part-area code harder to read and review. The area entity should get a name that plainly says it is an area/room, and every user of it should refer to it by that name. Behaviour must not change: the same areas load, filter and select exactly as before.

Right now ArmingAuthorityActivity2 keeps its area list as an ArrayList of CalvaZaBean. It fetches that list on a worker through getSecurityCalvaZa with a 15000 timeout, posts it with what == 1, and in the handler keeps only beans whose isEnable() is true. ControlAuthorityAdapter holds items and selectedItems of the same type. refreshDatas seeds selectedItems from beans whose isMulSelected() is set. The click handler toggles setMulSelected and refuses to clear the last selected entry. The AreaListCallback interface also passes a List of that type. Nothing in the logic is wrong. The problem is the type's name: it does not say the bean is an area/room, so every signature reads as opaque.

The fix is to rename the class to AreaRoomBean in the entity.arc package. All references then follow: the import, the field, the callback parameter, the cast of msg.obj, the loop variables' declared types, the adapter's two lists, refreshDatas, and the interface method. The methods called on the bean stay the same, so every condition and every selection rule keeps its current form.

I also thought about keeping the old class and adding the new one as a subclass or wrapper, so the move could be gradual. Java has no type alias, and the lists are typed ArrayList of the bean. Generics are invariant, so an ArrayList of one type cannot be passed where the other is expected without copying or unchecked casts at every service boundary. Two parallel types would spread conversions through the handlers. A single rename across the codebase keeps one type everywhere and needs no adapters. It touches many files, but each edit is mechanical.

The risky spot is the unchecked cast in the handler, where msg.obj is cast to ArrayList of AreaRoomBean. The compiler cannot check that cast against what the worker actually posts. So the device service's return types must change in the same step. That covers getSecurityCalvaZa here, and getAreaRooms, which ArcControlAuthorityActivity2 and ArcAlarmTasks use. Otherwise something could still produce the old type and only fail at runtime on iteration. I will keep the service method names and the local variable names like calvaZaBean as they are for now. Renaming them is a separate and larger job, though they still need a look later. What matters is that the element type lines up end to end.

The rest of the change follows the type. ArcControlAuthorityActivity2 covers its field, handler cast and select-all loops. ArcPartPresenter covers its lists, the blank initial selected bean, the bean created after adding an area, and the deleteArea parameter. ArcAlarmTasks covers getAreaRooms and the moveZone signature. The device service interface and its implementation need the same update, as do any layouts or adapters elsewhere that import the old class. Searching the project for the old name should come back empty once I am done. Anything that serializes the bean by class name, if anything does, probably needs checking too.

For verification, the build itself catches any missed import or signature. Beyond that, a test should confirm that behaviour did not move. Disabled areas must still be dropped in this activity, and preselected rooms must still seed selectedItems in refreshDatas. The guard must still refuse to clear the last selected entry. In the control-authority screen, select-all and clear must still set and clear every room. A round trip through the service that posts the list to the handler should confirm the cast succeeds with the renamed type.